The header/footer RecyclerView wrapper from the pull-to-refresh library is used through unclear short names (`a.a`, `bS`, `bT`) across several screens, including the challenge detail comment list. Reading and maintaining these call sites is hard. They should use readable, descriptive names, and list headers must keep showing as they do now.

In ChallengeDetailActivity the comment list wraps `commentAdapter` in `com.chanven.lib.cptr.a.a` and calls `bS(headView)` to put the challenge header above the comments. It then sets that wrapper on `commentList`. The same wrapper and calls show up in LiveBottomDetailView, ChallengeListView, AudienceGuardView and others. Nothing in the names says what the class is or what `bS` and `bT` do. Only context tells you that `bS` adds a header and `bT` a footer. I'm switching every use to `com.chanven.lib.cptr.recyclerview.RecyclerAdapterWithHF` with `addHeader` and `addFooter`. I'm not adding a local alias or helper around the old names, because that would keep the unclear type underneath.

The behaviour should stay the same. Construction still takes the inner adapter, and the header is still added before `setAdapter`, except in ChallengeListView where it is added after. Every file has to move together, including the `createPtrAdapter` return type in SearchHotVideoFragment and the field types. Otherwise a mix of the two types won't compile. Subclasses such as SpanSizeAdapter probably need a look too. A test should check that the header view is at position 0 and the comments follow after it.